Stories in the news section only handle images properly. A collection that ends in a video story should show that video from the server and keep it on screen for its real length. Its clock should start only once the first frame actually appears, and only then should the next collection play. Today, slow loading can cut a video short or skip it. The test for stories should also cover a collection that mixes two image stories with a video, so this flow stays correct.

The stories test currently follows the first collection through its two image stories. It idles the main looper in 100 ms steps, up to 400 times, until the pager reaches item 2. It then checks that at least 3000 ms have passed, that story 3 is marked watched, and that the action button reads "go to site". Each image story stays 3 s once its image is in. That rule is sound for images, but the collection now also holds a video. A video cannot use a fixed timer, because its length is only known from the player. Timing from when playback is requested would count buffering time against the video.

So the video story should start timing only at MEDIA_INFO_VIDEO_RENDERING_START, and then last for the player's duration. I prefer the rendering-start signal to the prepared callback. A prepared player may still show nothing, and on a slow network the viewer would lose the start of the clip. A video that never renders should hold the pager where it is, not advance blindly. The production side of this is probably in the story page and the stub server's collection data, which I still need to check. The test should use media/story.mp4 under the server's base URL.

In the test I turn the polling loop into a local playUntil helper that takes a condition, so it can wait twice. First it waits for a VideoView to appear anywhere in the current page. I search with allViews and filterIsInstance rather than relying on an id. Then I assert that at least 6000 ms have passed, which covers the two 3 s image stories, and that the shadow's videoURIString matches the server URL. Next I idle five more seconds and assert the pager is still on item 1. That pins down that nothing advances before the first frame.

Robolectric's shadow lets me set a duration of 2000, but it offers no way to fire info events. So I read the view's mOnInfoListener field through ReflectionHelpers and call it with the rendering-start code and a null player. The listener must not depend on that player argument. After that I wait for item 2 and assert that at least 2000 ms have passed since rendering. The existing checks on watched story 3 and the "go to site" label stay as they are.